In CalendarMatchesActivity's onCreateOptionsMenu, the expression that picks the alerts icon wraps its condition in a redundant extra pair of parentheses. This makes a simple line harder to read. Tidy it so the condition reads cleanly, with the icon choice unchanged.

Right now onCreateOptionsMenu inflates calendar_matches_menu and picks alertsIcon. It uses the enabled drawable when any of mTeamGoals, mTeamEvents or mTeamLineups is set, and the disabled one otherwise. The condition is written as ((mTeamGoals | mTeamEvents | mTeamLineups)), and the outer parentheses do nothing. Only the clutter is wrong; the logic is fine. I just drop one pair and keep the single parentheses around the ternary condition, which is the usual style.

I could also swap the bitwise | for ||. On booleans that would give the same result, but it goes beyond removing parentheses, so I leave the operator alone. The visibility logic tied to mIsAlertsLoaded stays as it is. Behaviour is identical, so no new test is needed. Any existing check that the right alerts icon appears for enabled and disabled states should still pass.